When I pick a name clip from the mixer screen, the file list does not know it was opened from the mixer. It should save my pick as the DJ name and send me straight back to the mixer. Also, the DJNameMixerPlus folder where finished mixes go should always exist before mixing, so saving mixes and listing them later works.

When the mixer opens DJ_Name_Mixer_MP3List_DJ, it sends the extra "activity" with the value "MainActivity12". The list decides what a tap means by reading that extra. A tap from the mixer should store "namePath" in the "djname" preferences, set RESULT_OK and finish. A tap from home should store "songPath" and start the mixer. The stale label probably matches neither branch correctly, so I am changing it to "DJ_Name_Mixer_Mixer". That is also the value the new create screen compares against. The other branch ("DJ_Name_Mixer_MainActivity") should be left alone. The test for this opens the list with the mixer label, taps row 0, and checks four things: namePath holds that file's path, the result is RESULT_OK, the list is finishing, and no new activity was started.

In onCreate there is a bare call, Environment.getExternalStorageDirectory().getAbsolutePath(), whose result nothing uses. I am replacing it with mkdirs on a DJNameMixerPlus folder under external storage. The creation list reads that folder with listFiles and already treats a null result as an empty list. Still, the mixer's output needs the folder to exist. mkdirs does nothing harmful if the folder is already there. While I am here I am also binding the hide LinearLayout next to show. It is probably toggled later in this class, so I still need to check where the field is declared.